The class that drives channel playback is named ChannelState, yet it does much more than hold state. It prepares streams, prefetches, retries copies and reports errors. The name misleads anyone reading the player code. It should carry a name that reflects its role as the playback controller, used the same way everywhere.

Today checkTimeshiftBuffer takes a ChannelState parameter. It fetches the buffer state for the timestamp against the current Unix time with a window of 30. When the result is a BufferError, it calls the static ChannelState.reportError with the reason and code 4. Any other non-Tertiary state throws NoWhenBranchMatchedException. None of that logic needs to change. Only the type name in the signature and the static call site move to PlaybackController. I'm renaming rather than adding a wrapper or alias, because an alias would keep both names alive.

Every reference has to switch together or the build breaks. That includes constructor parameters in the stall monitors, pollers and refresh tasks, and the extension receivers for refreshHome. It also includes the casts in ItemRowRenderer and CacheLookupCoroutine and the doc comments. Since this is a pure rename, a compile of the whole module is the main check. Existing tests of reportError and the buffer check should still pass unchanged.